The tile overlays for the TOA plugin, including ProjectileOverlay and GroundObjectOverlay, keep their own copies of the client and config even though the shared base already takes the config. The duplicate state is confusing and the client copy looks unused. The overlays should rely on what the base provides, and their behaviour should stay the same.

ProjectileOverlay takes a Client, a TOAConfig and an OverlayData through its @Inject constructor. It passes config to the TileOverlay super constructor and then stores both client and config again in its own private final fields. GroundObjectOverlay does the same, with its parameters in a different order. That leaves a subclass field shadowing whatever the base keeps. The client field also seems unused in this class, so the Client import goes with it. ToaTask declares a protected config that probably overlaps the same way and needs the same cleanup.

I plan to drop the client and config fields and the Client parameter, and keep only data. Any use of config in the render code should then resolve to the base class's accessible field, which still needs checking. Since Guice builds these objects, changing the constructor signature is safe. A test only needs to confirm that the injector still builds each overlay and that rendering still reads the config values.